The permanent-transfer draft cache reads its encrypted text columns (operation type, request id, hash data, destination account number, currency, description) through a helper whose name suggests it yields a short number, although each value is a String. This misleads anyone reading or extending the code. The cache layer is being moved to one consistent naming scheme, and draft parsing should follow it: each string column should be read through the string-named decrypt, like the typed helpers. Stored drafts must still load exactly as they do today.

When parsePermanentTransferDraft rebuilds a draft from the cursor, it decrypts each column with a helper named for its type: decryptDouble for amount, decryptBoolean for isInternalTransf, decryptInteger for scheduleType, decryptLong for opStartTimestamp, and decryptStructure for the contact and source account. The six text columns, opType, requestId, dataToSha1, dstAccountNr, currency and description, go through AppUtils.decryptShort and are assigned straight to String variables. The name says "short" while the result is a String. That breaks the pattern the other helpers follow and makes a reader wonder whether a numeric conversion is taking place.

The same kind of renaming is happening across the cache handlers. The term deposit handler moves to putIntegerAndParse and putDoubleAndParse. Card and contacts code moves from values and properties to fields. The card draft handler writes opType. For this file I point every string read at AppUtils.decryptString, which pairs with the name of its job. I could add a comment or keep decryptShort as an alias, but either choice leaves two names for one operation. The decryptShort name is the source of the confusion, so one consistent name works better than explaining the old one.

The behaviour must not change, since drafts already on disk have to parse the same way. I still need to check that decryptString treats a null blob, an empty blob and a value written by putEncryptedValue exactly as decryptShort does. Description and destination account can reasonably be missing, so null handling matters most there. The non-string reads stay untouched. So do the plain parsing of creationDate and alarmNotificationId, which keep their NumberFormatException behaviour. If decryptShort goes away or is renamed, every other caller in the project has to move too, and I need to search for them. Any other draft caches that read with decryptShort are likely candidates.

A test should save a permanent-transfer draft with non-empty values in all six string fields and read it back through the parse path. It should assert that each string comes back unchanged and that amount, flags, schedule and timestamp are still correct. A second case should leave description and destination account null and check that they come back null without an exception. That pins down that the rename did not alter how missing values are treated.